Compose lambdas such as the retry button content return their unit result through the class `Q3.Unit`. The code does not agree with itself here: some places read `Q3.Unit.INSTANCE` and others read `Q3.Unit.a`. They should return the standard `kotlin.Unit.INSTANCE` instead, which the `Function3` contract they implement expects.

`RetryButtonLambda.invoke` has two branches, the first case and `default`. Each one casts its arguments, calls `H3.b` with the "Повторить" label or skips, and then returns `Q3.Unit.INSTANCE`. In sibling classes the same value is written `Q3.Unit.a`. That mismatch suggests the `Q3.Unit` reference is unreliable. The `Function3` interface from `kotlin.jvm.functions` is meant to hand back Kotlin's own `Unit`, so I will return `kotlin.Unit.INSTANCE` in both branches.

I use the fully qualified name rather than adding an import. The other files that already spell out `Q3.Unit` inline get the same treatment. The files that import `Q3.Unit` only need the import swapped to `kotlin.Unit`, with `.a` changed to `.INSTANCE`.

The same substitution has to happen everywhere `Q3.Unit` appears, including coroutine bodies such as `ResetFlagCoroutine`. A later search should confirm that nothing in the project still refers to `Q3.Unit`. A test should check that invoking the lambda on either branch returns the `kotlin.Unit` singleton.